The shared helper class in the app.chatbot package is named AppUtils. The name says nothing about what the class is for. Code across the app calls it to show dialogs, open URLs, build tinted drawables, read screen density, style text and read a cached zoom value. People reading or changing these fragments, adapters and view holders can't tell from the name what kind of helper they are depending on. Please give the class a name that matches its purpose and update every caller to match. Nothing users see should change: the same dialogs, icons and links must appear.

In the export screen, the helper is used in three places. The sync button handler calls openUrl when IFTA is enabled, and otherwise builds a MaterialAlertDialogBuilder and passes the result to showDialog. onResume sets the sync icon with getTintedDrawable. The other dialog method also shows its dialog through showDialog. Several of these spots first read AppUtils.cachedZoom into a local named zoom that is never used afterwards. The search history fragment, the place view holder, the dialog click listener and the message adapter use the same class in the same ways. They also call tintDrawable, applyStyleToText and getDensity.

The problem is only the name. A class holding a cached zoom value and map-screen drawing helpers is called AppUtils, which suggests a general grab-bag. I'm renaming it to MapUtils in app.chatbot and pointing every import and static reference at the new name. That means the import line plus each qualified call. Method names, arguments, resource ids and PorterDuff modes all stay exactly the same.

I'm not adding a deprecated AppUtils wrapper that forwards to the new class. That would leave two names for one thing, and every caller is inside the project, so there is nobody outside to protect. I'm also not splitting the class by concern, for example moving dialog helpers apart from drawable helpers. That is a larger redesign and would touch far more than the name. The unused zoom and cachedZoom locals keep the same form and now read MapUtils.cachedZoom. Removing them may be worth doing, but it is a separate cleanup, and I don't want it mixed into a pure rename.

Many more call sites exist than the handful of files here, so the change reaches further files. The build is the real check: any reference I miss fails to compile. A few kinds of reference would not fail the build, so they still need a look. These are references by string, such as reflection, keep rules in shrinker configuration, or manifest and XML entries that name the class. The class file itself has to be renamed as well, and any other code inside the app.chatbot package that refers to it has to follow.

A test should show that behaviour is unchanged. In ExportFragment, the sync action should still open the URL when IFTA is on. It should show the confirmation dialog when IFTA is off, and the enable-sync dialog when sync is off. The sync icon should still use drawable 2131231410 when IFTA is enabled and 2131231411 when it is not. The search history rows should still show the house icon for entries with a marker and the plain marker icon otherwise. A clean compile of the whole project is the main guarantee.